In the product picker screen, loading more products misbehaves when the network is flaky or the user acts quickly. If a load-more request fails, the spinner never stops, and the page counter stays advanced, so the next attempt skips a page. If the user changes category or filter while an older request is still in flight, its late response can overwrite or mix into the newer results. Switching category also leaves the old tag highlighted. The list should always reflect the latest search, retry the correct page, and reset the tag selection.

Right now searchProduct fires a Retrofit call and handles everything in onResponse. It always calls refreshLayout.finishLoadmore there, but onFailure is empty. A failed load-more therefore leaves the indicator running. The load-more listener increments page before sending, and nothing moves it back, so the next pull asks for the page after the one that failed. The comments around both spots describe this behaviour. There is also no tie between a response and the request that produced it. Any response that arrives after a newer search has started is applied as if it were current.

I'll keep a monotonically increasing searchSeq field and capture it as a final local at the start of each searchProduct call. Both callbacks compare their captured value to the field. In onResponse I still call finishLoadmore first, then return early if the response is stale. In onFailure I stop the indicator and decrement page only when the failed call is the current one and page is above 1. That way a stale failure can't roll back a page that belongs to a newer search, and page never drops below 1. I prefer this to cancelling the previous Call: the sequence check covers cached responses and doesn't depend on cancellation timing. I'll update both comments to match.

Separately, the category click handler refreshes tagAdapter without resetting its selection. I'll set tagAdapter.tagPosition to 0 before notifyDataSetChanged. That field name probably needs a quick check in the adapter to confirm it is the one driving the highlight.

Tests should cover four things:
- A failed page-2 load stops the indicator and restores page to 1.
- A response from an older sequence changes nothing in the list.
- A failure on page 1 leaves page at 1.
- Switching category highlights the first tag.